MainActivity's version-check callback parses the response with a raw fastjson call that chains straight into getJSONObject("data"). If the body is empty or is not valid JSON, this can throw inside the callback instead of just skipping the update prompt. It should handle bad responses gracefully and follow the same JSON handling the other activities are moving to.

In onResult, MainActivity calls JSON.parseObject(response).getJSONObject("data"). If parseObject returns null, the chained call probably throws a NullPointerException. A malformed body would likely make fastjson throw as well. The existing data != null guard only covers a missing "data" field, not a failed parse. VideoActivity and EzvizActivity are switching to JsonUtil from com.tools.json, and I want MainActivity to match them. So I'm replacing the call with JsonUtil.json2Obj(response, "data", JSONObject.class). After that the fastjson JSON import is no longer needed, but JSONObject still is.

I'm leaving out JsonUtil.getResult and the code check here. The current code never checked code, so adding it would change behaviour beyond the parsing fix. I still need to confirm that json2Obj returns null instead of throwing on bad input, since the null guard depends on that. A test should cover an empty or garbage response, where no update dialog appears and nothing crashes. It should also cover a valid payload, where checkUpdateVersion still gets the url, content and version values, and force == 1 still maps to true.